Image-loading helpers go by several names. Across views and holders, code calls loadImageUrl, loadImage, or static ImageLoader methods to fetch a picture from a URL. We want a single, consistently named URL image-loading call, so that call sites read alike and the duplicate helpers can go.

StickerView currently imports loadImageUrl from the util package. Its loadFromUrl runs this only when sticker.url is non-null, and it makes the view visible afterward. A null URL leaves the view invisible. Other holders do the same job through loadImage or ImageLoader.loadImageFromUrl. The cause is plain naming drift, and the fix is to settle on the extension form loadImageFromUrl. It sits beside the existing loadImageFromFile and reads naturally on the view.

Here I only switch the import and the call inside loadFromUrl to loadImageFromUrl, with the same receiver and argument. The null guard and the visibility change stay as they are. I still need to confirm that loadImageFromUrl exists as an ImageView extension taking a nullable or String URL, and that no caller is left on the old name before it is dropped. A test should check that a sticker with a URL becomes visible and one without stays invisible.